Several account test classes each build their own copy of the code-actions screen: launch the activity with an action, wait for Compose to settle, type into the field, press a button. CodeEntryJobsTest, CodeInputRulesTest and CodeRecoveryJobsTest all carry near-identical private helpers or inline setup. These copies drift apart and make new tests verbose. One shared way to open the screen and submit a value is wanted.

Today CodeEntryJobsTest has private `open(action)` and `enter(value)` helpers. CodeInputRulesTest has its own `enter` that hardcodes ACTION_CODE_ENTRY and returns an Activity. CodeRecoveryJobsTest spells out Robolectric.buildActivity with ACTION_CODE_RESET, idles 200 ms, types an address and clicks R.string.reset_password inline. All three extend AccountTestBase, which already holds `app`, `string` and `nextStarted`. So that base class is the right home. Other test utilities are possible, but they would lack `app` and `string`.

I'll add a protected `openCodeActions(action)` that builds CodeActionsActivity with the intent action, runs setup and idles 200 ms. It returns the concrete CodeActionsActivity, so callers using `waitForText` keep working. A protected `enter` goes with it. It defaults the action to ACTION_CODE_ENTRY and the button to R.string.ok, so the code-entry and input-rule tests call it with only the value. The recovery test passes ACTION_CODE_RESET and reset_password. Then I delete the private copies, switch `open` calls to `openCodeActions`, and drop imports that are no longer used: Intent and Robolectric, and in CodeInputRulesTest also Activity and CodeActionsActivity. The existing tests should pass unchanged in behaviour.